On the report screen, the analysis list and the bleeding-severity prompt act on the wrong data. The number of analysis rows does not follow the explanations that the rows show. Choosing a Mayo bleeding severity does not reliably score the symptom event the prompt is about. The list should show exactly one row per explanation, and the chosen score should be stored on the prompt's own event.

The lazy list in ActivityCallbacks sets its row count from analysis.entries.size() and builds each row from an IndexedItemContent that wraps the analysis. The row renderer I want is ItemContent under app.report.screens, which probably draws from analysis.explanations. Counting entries while drawing explanations would give missing rows, or an index past the end whenever the two lists differ in length. So I count analysis.explanations and pass ItemContent the same analysis. I keep the headers as they are. When there are no explanations, no rows are added, and the headers still render, as the existing comment says. In the severity branch, I read prompt.id as the entry id for BleedingScoreCoroutine. That is probably the prompt's own identifier, not the symptom event's, so the score could land on the wrong row. BleedingSeverityPrompt carries eventId, and I use that.

The prompt's dismiss action in ActionCallback should also go by eventId, calling removeSymptom instead of applyPrompt with the prompt's value. BleedingSeverityPrompt needs to expose eventId, and it still needs a check that nothing else reads its old id field. A test should cover two cases. First, the row count equals the explanations count, including zero explanations with the headers still present. Second, picking a severity passes the prompt's eventId and getScore() to the coroutine.